The conversation view models declare their observable holders with unclear types named e0_2 and g0_2 instead of the lifecycle library's LiveData and MutableLiveData. This makes ConUserListViewModel and its siblings hard to read and to call from fragments. I want these holders, both the fields and the public return types of methods like addOrRemoveUser and deleteGroup, to use the standard lifecycle names, with no change in behaviour.

ConUserListViewModel keeps mutableGroupInfoData as an e0_2 of ConversationUserList and exposes it as groupInfoLiveData, typed LiveData. addOrRemoveUser and deleteGroup each build a fresh e0_2 of Unit and return that exact type. Per the doc comment on addOrRemoveUser, each call gets a holder that receives only its own request's result, and on failure nothing is posted and the error goes to dispatchOnError. The e0_2 name says nothing to a reader. The same pattern, e0_2 for the plain holder and g0_2 for the mutable one, runs through ConversationContainerVM, InviteFriendsViewModel, the spotlight view model and FirebaseSources. So I map e0_2 to LiveData and g0_2 to MutableLiveData everywhere, not just here, and drop the e0_2 import since LiveData is already imported in this file.

I keep the mapping one-to-one rather than folding the plain holders into MutableLiveData. That way the type each place already used is preserved, and the per-call and no-post-on-failure semantics stay the same. The return types of addOrRemoveUser and deleteGroup change in name, so their callers still need a look. I also need to confirm that the LiveData being used here can be constructed directly and posted to (the spotlight model calls liveData.p on it). A test should pin down three things: each call returns a new holder, a failed request posts nothing to it, and groupInfoLiveData hands back the same instance as the backing field.